Exporting a lone sodium atom (SMILES "[Na]") to InChI should give "InChI=1S/Na". Today the molfile we write leaves a metal atom's valence field empty, so other readers such as InChI's may add hydrogens the molecule doesn't have. Metal atoms should come through with their hydrogen count intact.

Right now `valence(MolAtom)` writes a value only in two cases. One is when the atom carries an explicit valence property and its implicit H count isn't fixed. The other is when the implicit H count is fixed to something `calcImplicitHcount()` wouldn't produce. In every other case it returns 0, which leaves the field empty. For a metal like Na we have no valence rules, so nothing gets written. A downstream reader then applies its own default valence and adds hydrogens, which turns bare sodium into something like NaH.

The fix is to also write the valence when `isElement()` holds and `PeriodicSystem.getValences(getAtno())` is null. The value stays the same as before: bond order sum plus implicit H count, with zero written as 15, as the comment describes. I'm guarding on `isElement()` so that pseudo atoms and query atoms don't trip the null lookup. Elements that do have valence rules keep their current behaviour. I'll update the doc comment to match. The InChI test needs a case pinning "[Na]" to "InChI=1S/Na".